The screen that lists people is opened with a bare integer that picks its mode. 0 means "who agreed with this article or comment" and 1 means "who joined this subject". Callers and tests pass these raw numbers, for example from the topic header's participant count. Nothing tells a reader which number means what, and a wrong value silently shows the wrong list and title. I want the two modes to have named values that callers and tests use. The meaning should then be clear at each call site, and the two uses can't be mixed up.

Today ArticleAgreeUsersActivity.start takes an int as its third argument, and that int travels in the "ACTIVITY_SHOW_TAG" extra. With 0 the screen titles itself "赞过的人" and lists agreeing users for an article id. With 1 it titles itself "参与的人" and lists the people who joined a subject. TopicHeadView passes a literal 1 when the count is tapped. The tests pass 0 or 1 to a list helper, and one test checks getIntExtra("ACTIVITY_SHOW_TAG", 0) against 1. The numbers only mean something to someone who has read the activity.

I'll expose two public constants on the activity: ACTIVITY_SHOW_TAG_ARTICLE_OR_COMMENT_AGREE for the agree list and ACTIVITY_SHOW_TAG_SUBJECT_JOIN for the join list. Every caller and test then refers to those names. I could switch to an enum or separate start methods. But the mode already travels as an int extra, and existing tests read it back with getIntExtra. Keeping an int avoids changing the intent format, and the rename stays mechanical. The constants must keep the values 0 and 1. The TopicListActivityTest still reads the extra with a default of 0, so the agree mode has to remain the default. Inside the activity, the branches that choose the title and the request should compare against the constants too.

Other call sites need the same treatment. TopicHeadView's click handler passes the join constant. MixFeedItemViewFactoryTest starts the activity with the agree constant. TopicListActivityTest asserts the join constant on the started intent. While in that test, I'll replace the literal 1 passed to receiveResult with VipLoginActivity.RESULT_LOGIN_SUCCESS, for the same readability reason. I still need to confirm that constant exists with the right value, and I should search for other places that start this activity with a literal.

In ArticleAgreeUsersActivityTest every list("…", 0) becomes the agree constant and list("s1", 1) becomes the join constant. The expectations must stay the same. The agree list shows "赞过的人" and pages 20 rows, then 23 with "没有更多了". The join list shows "参与的人" with two rows led by "周航". The failure paths should still toast "获取失败". Those assertions pin down that each named mode still drives the same title, data source and paging as the old number did.